The messaging service, and several activities, start activities through a static wrapper with a long hash-suffixed name. The name says nothing about what the wrapper does, which makes call sites hard to read and hard to search. The wrapper should get a descriptive name that says it starts an activity and ignores a null intent. Behaviour must stay exactly the same.

In this service, the static helper takes an Application and an Intent. It logs a SafeDK-style line and returns early when the intent is null. It then calls BrandSafetyUtils.detectAdClick with the "com.google.firebase.messaging" tag and goes on to start the activity. Two call sites in the service use it. One opens MiDialogoActivity when subtipo is "32". The other opens an activity with the titulo bundle. Both set FLAG_ACTIVITY_NEW_TASK, because they start from the application context. The name is an unclear hashed identifier, so I rename it to startActivitySafely and update both callers. I leave the body alone: the log text, the null check and the detectAdClick call stay as they are. This is purely a rename. I am not inlining the calls to application.startActivity, because that would drop the null guard and the ad-click hook.

The same kind of helper exists in other classes. Some take an Activity and some take a Context, and EditUserPLActivity has both. I give them all the same name so the code reads consistently. In EditUserPLActivity the two versions become overloads of each other. They probably still resolve correctly, since an Activity argument picks the more specific overload, but I should check that. I also need to search the project for any leftover reference to the old hashed names, including reflection or ProGuard rules. A test should check that a null intent starts nothing. It should also check that a non-null intent still reaches startActivity with its flags and extras unchanged.